The CSV of the subscriber's pack IDs can pick up stale or duplicate IDs. `packages` is appended to without being cleared first, so when this subscriber-packages response is handled more than once, earlier IDs stay in the string. The value should list only the packages in the current response, so that the pack ID CSV is accurate.

When a `getSubscriberPackagesInfo` result with a non-null packages list arrives, the loop appends `"," + getPackageID()` for each entry onto `packages`. The comment assumes this starts from an empty string, but nothing in this block resets it. If `packages` already holds values from an earlier response or an earlier pass through this flow, the new IDs are added after the old ones. The CSV then holds duplicates or packages the subscriber no longer has. Where `packages` is declared, and whether it starts as null or empty, still needs a look. If it starts as null, string concatenation in Java would even give "null,101".

The fix is to set `packages` to the empty string just before the loop, inside the null-checked branch. That gives the leading-comma format the comment describes, ",101,202", on every run. I am keeping the leading comma because whatever consumes this value probably depends on it. I am not switching to a join: that would change the output format, and this fix is only about resetting the value. I also want to trim the comment so it stops implying the string starts out empty on its own. A test should feed two responses in a row and check that `packages` reflects only the second. It should also check that an empty packages list leaves it as "".